The product view tracker carries its interaction, tap and scroll counters from one product to the next, so every view event after the first reports inflated numbers. The counters should begin at zero each time a new product starts being viewed. The counts are also changed from the tap and scroll subscriber callbacks, so they must stay consistent when updates and a view event happen at the same time.

At present startViewing only stores productId, productName and startTime, and its own comment says the counters are not reset. As a result interactionCount, tapCount and scrollCount keep growing across products, and sendViewEvent reports cumulative totals. The obvious fix is to zero all three in startViewing. That alone is not enough. tapCount and scrollCount are incremented inside subscriber callbacks, and the scroll one runs behind a 500 ms debounce. Those callbacks probably run on a different thread than the caller of startViewing and sendViewEvent. So a reset or a read could interleave with an increment and lose it, or leak it into the wrong product.

I plan to guard all of this with the tracker instance's monitor. startViewing, sendViewEvent and recordInteraction become synchronized methods, and the anonymous callbacks lock on ProductViewTracker.this rather than on themselves. That gives every counter access a single shared lock. I prefer this over atomics because sendViewEvent reads several fields and the product data together, and the reset should be atomic as one unit. One edge case remains. A debounced scroll from the previous product can still land after the reset and count toward the new one. Tests should check that the counters read zero after a second startViewing and that nothing is sent before the first one.